When WeChat is not installed and a user picks WeChat in the login dialog, the QR-code login starts, but the dialog's dismissal still reports a login failure to the caller. Then the real result arrives later. The caller should get exactly one answer: the actual QR-code result, not an early failure.

In LoginDialog's WeChat click handling, I build loginResultCallback so that it calls handleResult. I set loginStarted = true only inside the isWxAppInstalled() branch. The comment there says so directly: on the web path, the dismiss that follows still calls onLoginFailure. So on devices without WeChat, the caller hears a failure at dismiss time even though a QR-code login is still in progress. Then handleResult answers a second time with the real outcome. That double answer is the bug.

The fix is to set loginStarted before the branch, so both paths mark a login as in flight. Then the dismiss reports nothing and handleResult alone answers. I'm not adding a separate flag for the web path, because loginStarted already means what I need. I should check that the else branch really passes loginResultCallback on the QR-code path, so something eventually answers. If it doesn't, the caller would hear nothing. A test should pin down that without the WeChat app, dismissing the dialog gives no failure, and the caller receives exactly one result.